In the ship list, pagination misbehaves near the bottom. Scrolling while the last item is visible can request the next page again before the previous request has come back, so the page number runs ahead and pages are skipped or fetched twice. A failed page load also leaves the page number advanced, so that page is never retried. Scrolling should fetch each page exactly once and retry after a failure.

Today the scroll listener checks only that the last visible position plus one equals the adapter's item count and that lastPageReached is false, then increments pageNum and calls loadShips. The comment notes that this fires on any scroll state change while the last item is visible, so several state changes before the response arrives each bump pageNum and start another getShipList call. The success callback reads pageNum to decide between clearing and appending, so a racing increment can also mislabel a response. The fail callback is empty, so pageNum stays advanced after an error.

I'll keep an in-flight flag on the fragment, set it at the start of loadShips, clear it in both success and fail, and add it to the scroll condition. That is simpler than comparing item counts or cancelling requests. On failure I'll step pageNum back, but only when it is above 1, so a failed first load or refresh never drops below page 1. success takes an isCache argument. If the repository probably calls success twice, once for cache and once for network, the flag clears early. That needs a look. A test should check that repeated scroll-state changes during one outstanding request trigger a single load. It should also check that after a failed page 2, the next scroll requests page 2 again.